The meeting detail screen's share action has a "share to non-patients" option. This path has no test coverage today; only the patient transfer link is checked. Choosing the non-patient option and sending by SMS should prefill the message with the share text and the meeting's web share address. Regressions here would reach people outside the app without anyone noticing.

The existing test on this screen opens a live meeting and taps the share action. It then picks "分享给患者" and checks that the transfer link goes out by SMS, mail and WeChat. The other branch of the same chooser, "分享给非患者", is never exercised. A break in how the meeting address is built would go unnoticed. I'll extend this test rather than write a separate one, because it already has the live meeting and the dialog helpers set up.

The test taps share, clicks "分享给非患者" in the latest dialog, and then clicks share_by_sms in the dialog that follows. It then asserts that the next started activity's sms_body equals the share_sms_message string plus server.base, "/web/share?id=" and the meeting id 800100400. The exact id and path matter, so the assertion compares the whole string. After that the test reopens the chooser for the patient branch. That works only if the first dialog has closed, which probably still needs a check. I'll rename the test so it describes both branches.